The movie-ticket screens call their shared helpers through a class named MovieTicketUtils. The project wants these helpers to live under the name the rest of the codebase uses. They cover location permission requests, cinema list and seat fetching, feature filtering, QR codes, group and popcorn lists, and score parsing. Every caller, including this cinema selection fragment, should use that single name, and behaviour should not change.

In this fragment the deferred load checks the stored latitude. When it is empty, the fragment calls MovieTicketUtils.requestLocationDenyPermissionFragment with a new SFSelectCinemaLocationCallback wrapping the presenter. Otherwise it makes the same request with a null LocationCallback2 and calls presenter.loadCinemas(false, false, latitude, longitude, "") at once. The helpers are being consolidated under ResourceUtil. So in this file only the import and the two call sites need to point there. The arguments, the callback, the cast to BaseWalletFragment, and the branch logic all stay as they are.

A compatibility shim that keeps the MovieTicketUtils name would leave two names for the same helpers. A complete rename is simpler, but only if every user moves in the same step. The two presenters, the child fragment, the feature listeners, the seat callback, the tickets detail, group list and popcorn presenters, and the comment adapter all have to change with this file. Any caller still left behind probably fails to compile, which the build will show. I also need to check that ResourceUtil provides both requestLocationDenyPermissionFragment and requestLocationPermissionFragment with the same signatures. A test should confirm that the empty-latitude path still passes the callback and does not load, and that the other path loads immediately.